The generated view binding classes, such as BizCommonItemLoadMoreBinding, look up child views through the in-house helper views.ViewFinder. They should use the standard AndroidX view-binding lookup instead, so the bindings depend on a maintained library rather than a private utility.

Right now each binding's bind method walks its required ids inside the missingId labelled block. It calls ViewFinder.findChild(rootView, id) for each one and breaks out on null. In BizCommonItemLoadMoreBinding that covers only pull_to_refresh_progress, which is typed as a ProgressBar. The other binding classes follow the same pattern. The swap is mechanical: change the import and call ViewBindings.findChildViewById with the same arguments. That keeps the null check and the break, and the id assignment before each lookup stays as it is so the failure path still knows which id was missing.

Every binding class needs the same edit, or the old import will still be needed. After that, whether ViewFinder can go, and whether the androidx.viewbinding dependency is already declared, still needs a look. One comment already notes that a view of the wrong type under an id fails with a cast error. I should check that findChildViewById keeps that behaviour. A test should bind a layout that has the progress bar and confirm the field is filled. It should also confirm that a layout without that id still takes the missingId path.